The fragments cast `requireActivity()` and `activity` to `MenuHost` or `FragmentActivity` before use, which is redundant. The activity a fragment returns already has those types. The casts add noise and unused imports and hide the real types, so they should go without changing behaviour.

In `ProductCountDownFragment.setupMenu()` the code casts `requireActivity()` to `MenuHost` before calling `addMenuProvider`, and it imports `androidx.core.view.MenuHost` only for that cast. `requireActivity()` returns a `FragmentActivity`, which is a `ComponentActivity`, which implements `MenuHost`. So the cast always succeeds and does nothing, and I can call `addMenuProvider` on the activity directly. Once the cast is gone the import is unused and I drop it. The provider, the `onCreateMenu` inflation of `R.menu.toolbar_menu`, and the rest of the method stay as they are.

The same pattern shows up elsewhere, so I fix it everywhere at once. `ProductIntakeFragment` keeps its typed `menuHost` local but no longer casts. `ProductPreparationProcessFragment` casts the nullable `activity` to `FragmentActivity?`, which is also redundant. There I keep the safe call `activity?.findNavController` so the null case behaves as before, and I remove the now-unused import. I can't think of anything a test could pin down here beyond the build compiling and the toolbar menu still appearing.